The tree builder and line breaker cannot ask a paragraph (a BlockNode) the questions they need answered. They cannot ask how deep in tables the paragraph sits, for comparison with a span's depth. They cannot ask which of its lines a given span is on. They cannot get an ordered run of its lines or spans between two points. Without these, laying out lines and spans within a paragraph stays incomplete.

Today BlockNode knows its nesting level, its first and last line and its last span, and it can return the span that carries its own formatting. Nothing on it answers the tree builder's questions about lines and spans. The depth query can simply return getNestingLevel(). To find the line a span is on, I take span.getLine() and accept it only if that line's parent is this paragraph. A null span, or a span with no line, gives null, as does a line that belongs to another paragraph. That way a stray span never reports a foreign line.

For the runs I walk the chains that already exist. Lines link through CellBorder.next and spans through nextElement. I include both ends, and I stop when I reach the given end or the paragraph's lastLine or lastSpan, so a null or foreign "to" still ends at the paragraph's last item. If the chain breaks early, the walk stops too. A null "from" gives an empty list. Tests should check that both ends are included and that a null "to" runs to the end. They should also check that findLine rejects a line owned by another paragraph.